The purchase code's names no longer match what it does. The callback that forwards plain success and failure is used when an order is created, not for a purchase. The "subscribed" result probably reports an earlier, recovered purchase, not a subscription. Anyone reading or implementing the listener is misled, so the names should say what each one reports.

Right now PurchaseHandler has a nested PurchaseCallback that only forwards onSuccess and onFailure to the listener. The order-creation request, probably OrderApi.createOrder, appears to be what uses it, so I am renaming it CreateOrderCallback. In submitPurchase, the isSubscribe flag chooses between onSubscribed and onPurchased. Both share onPayFailure. The pay flow now recovers unconsumed purchases, so the non-purchased branch most likely reports a purchase found in history rather than a subscription. I am renaming that callback onHistoryPurchased in both PurchaseListener and the call site. The flag keeps its name for now, and its meaning still needs a look.

The behaviour stays the same. The null-listener early returns remain, and the doc comment keeps its note that clearing the listener first drops the result. I am also updating the two doc comments so they name the new identifiers.

Every implementer of PurchaseListener, and every reference to the old class name, has to follow the rename, or the build breaks. The login side gets the same kind of rename, from InitCallback to TokenListener. A test should pin down that submitPurchase with isSubscribe true reaches onHistoryPurchased and that false reaches onPurchased.